The newer share-post screen no longer builds against the current shared helpers. The option bottom sheet, the community settings lookup, the current-user lookup, the share task fragment, the share result object and the Twitter character counter have all been reworked elsewhere, and this screen still calls them the old way. Please bring the screen in line so it compiles and behaves as before: the same share-now, auto-schedule and custom-date options, the same channel and feature gating, and the same success, partial-success and failure messages for immediate and scheduled shares.

Right now SharePostFragment2 reaches community flags through DsApiSettings.getInstance().getConfig(), gets the user id through DsApiHelper.get(getActivity()).getCurrentUser(), locates the share worker with SharePostTaskFragment.find, and reads the outcome through isAllSuccess, isAllScheduled, hasAnyScheduled and getScheduledDateText. The bottom sheet is built with setTitle and addItem, and the char counter is attached with attachEditText. Those entry points have been reshaped in the shared code, so every call site here has to follow. The sibling SharePostFragment and ApprovedPostFragment are being moved onto the same names, which tells me the new shape is settled.

For settings, every flag read here (showPostShareLinks, enableShareByEmail, enableNativeMobileSharing, enableLeaderboards and getEnableSuggestedShareText) now comes from getCommunitySettings(). I am keeping each boolean expression exactly as it is and only swapping the accessor, so canShareLink, canShareByEmail, canShareNatively, shouldShowSwitchTooltip and the leaderboard extra keep their logic. The user id comes from DsApiHelper.getInstance(getActivity()).getSession().getUserId(), matching ApprovedPostFragment.

The task fragment accessor becomes getOrAddTaskFragment, and its verbs are renamed: copyLink to launchCutAndPasteShare, shareOnFacebook/LinkedIn/Twitter/Xing to launchFacebookShare, launchLinkedInShare, launchTwitterShare and launchXingShare, sharePost to startShare, shareReaction to postReaction. shareByEmail and shareWithOtherApps keep their names. postReaction no longer takes the channel objects; it wants ids, so I pass ChannelFilter.getChannelIds over a copy of the selected channels. The Facebook availability check uses isFacebookAppIdConfigured and isFacebookInstalled instead of the old dialog and app checks. The existing null check on the share fragment in the startShare path can stay; with a get-or-add accessor it is probably never null, which also means the other-options handlers, which never checked, are no worse off.

The bottom sheet builder is now setTitleResId plus addBranch, with the same ids 1, 2 and 3, and the callback now delivers a tag alongside the item id, so onBottomSheetBuild needs a second String parameter or the reflective callback will not match. The switch on itemType stays as is. The sibling fragment's callback gets the same parameter.

The result object is where I have to be most careful. The separate "scheduled" predicates are folded into allChannelsSucceeded and anyChannelSucceeded, and the date text is now getShareDateText. For the Now branch, isAllSuccess becomes allChannelsSucceeded while hasAnySuccess is left alone; for Auto and custom, isAllScheduled and hasAnyScheduled map to allChannelsSucceeded and anyChannelSucceeded. I am assuming a scheduled response counts as success on the new object; that is worth a look in the result class. The external Callback.onResult gets allChannelsSucceeded too, and PostRepository.markPostShared becomes markShared.

A test should pin down the messages per branch: for each of Now, Auto and custom, all channels succeeding, some succeeding with the right successChannels/totalChannels counts and date text, and none succeeding reaching finishWithError with the first response's error. It should also check that choosing items 1, 2 and 3 in the sheet routes to the same share types, that a reaction share sends the selected channel ids, that the gating helpers flip with each community flag, and that the external callback receives the all-succeeded value.